The progress page's card panel registers and switches its cards through keys that are looked up at runtime, so a reader cannot tell which card is which or check that the keys used to add cards match the keys used to show them. Readable, fixed card names are wanted so the info/none switching is easy to follow and maintain.

Today PublishProgressPage adds the info scroll pane and an empty "none" panel to cardPanel under names produced by decode(""), and the show calls later in the file do the same. Whether the names passed to cardLayout.show match the names given to add depends on what decode returns, and I can't confirm that from the call site. I'm replacing these card keys with plain literals: "info" for the scroll pane and "none" for the empty panel. That matches what I'm doing in the sibling PublishProgressPanel ("warning"/"none") and PublishProgressDialog ("form"/"progress").

I'm leaving the SystemInfo getBoolean key untouched because it's a preference key, not a card name. The branch logic stays the same. With the flag on and a ViewletLinkItem, the page shows info, then switches to none when i isn't 0. Otherwise it shows none. A test should build the page and check that each branch leaves the expected card visible.